When a picture shape is loaded from a URL or from a file path, the input stream that gets opened is never closed. Each load leaks a file handle or connection. Streams opened for loading pictures should always be released after reading, including when reading fails.

Right now the picture-loading paths in ShapeObject open an InputStream and hand it to PictureShape.initFromOldObj. One path opens it with url.openStream(), the other with a FileInputStream on the path. Then they call unlockBook() and never close the stream. If initFromOldObj throws, the stream is also abandoned. Repeated inserts of pictures will pile up open handles. The fallback branch that passes a null byte array opens nothing and needs no change.

I'll wrap each initFromOldObj call in try/finally and close the stream in the finally block. I'll put the close in a small static helper that swallows the IOException. A failure on close shouldn't hide the real outcome of reading or stop unlockBook from running on the normal path. I'm not moving unlockBook into the finally, because its behavior on error stays as it is now. Try-with-resources would also work, but explicit finally matches the surrounding style. A test should check that the stream gets closed after a successful load and also when initFromOldObj throws.